Map layers are looked up with bare numbers like -1 and 4 in several places: entity enter/leave, player step sounds and friction, ray tracing, and bullet hits. A reader can't tell which layer is meant, and a renumbering would silently break these callers. They should refer to layers by name.

Today Entity's movement code calls map.getLayerFromZ(-1) to fire onLeave and onEnter on the tile beneath it. Occupancy itself is tracked on map.genericTiles. Player uses the same -1 layer for step sounds and friction, RayTracer uses it to collect path tiles, and RayTracer and Bullet use getLayerFromZ(4) for the tile that blocks or gets shot. The number -1 means the background or ground layer and 4 means the foreground, but nothing says so. I'll use named constants on Map, BACKGROUND and FOREGROUND, so the meaning lives in one place. I'm not adding helper methods like getBackgroundLayer, because getLayerFromZ already takes a z value and constants keep every call site the same shape.

Behaviour must not change, so BACKGROUND has to equal -1 and FOREGROUND has to equal 4. A test should assert those values and check that enter and leave events still reach the same tiles. Other callers that pass literal z values probably exist and still need a look.